The data binding classes compare variable ids against bare integers such as 13, 75, 2, 59 and 39, and pass those same integers to notifyPropertyChanged. These numbers only stay correct while the ids assigned to count, size, adapter, presenter and item stay the same. Adding or renaming any bindable variable can shift the numbering, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to the named ids so that they stay in step with the project's id table, and they should not break when the set of bindable variables changes.

Right now setVariable in this shop-notify binding checks variableId against 13 for count, 75 for size, 2 for adapter and 59 for presenter. Each setter then calls notifyPropertyChanged with the same hard-coded number. A comment even lists that mapping. Nothing ties these literals to the generated id class, though. If the numbering moves, because a new variable sorts in between or an old one goes away, the binding rejects its own variables or fires change notifications under the wrong id. The compiler cannot catch either failure.

The fix is to import com.tortaro.laya.BR and use BR.count, BR.size, BR.adapter and BR.presenter wherever the literals appear today: once in the if/else chain and once in each setter's notifyPropertyChanged. I could put a local constant table in each class instead, but that would just move the same fragility somewhere else. Referring to BR means one source of truth. The casts, dirty-flag bits (0x1L through 0x8L) and requestRebind calls stay as they are. Only the id expressions change. The comment that lists the numbers will be out of date afterwards and probably should be reworded or dropped.

The same pattern shows up in many sibling bindings, such as ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, DialogRemarkInputBinding and the PayBox detail fragments. They use 39 for item, 2 for adapter and 59 for presenter, so they all get the same import and substitutions. Other binding classes probably have literals of their own, and I still need to search for them. One open point is that some classes bind types from com.tortaro.jomo while importing the laya BR. The ids those classes use need to exist in that BR.

A useful test calls setVariable on each binding with the BR id and checks that it returns true and that the getter returns the value. It also confirms that an unknown id still returns false.